The asset history screen calls its pull-to-refresh layout through short, meaningless method names such as eu, en, acp, eE, acq, acs, eF and acv. Nobody can tell from reading the screen what happens when a refresh or load-more finishes, fails, or runs out of data. These calls should use the layout's real, readable method names, and the screen should keep behaving exactly as it does today. That keeps it maintainable and consistent with the sibling history and comment list screens.

In MineAssetHistoryActivity, every interaction with the SmartRefreshLayout goes through cryptic names. Setup calls eu(false) and en(true). showRefreshed calls acp() and onRefreshError calls eE(false). The load-more path picks acq() for a non-empty page and acs() for a null or empty one, and onLoadMoreError calls eF(false). The days picker calls acv() before presenter.selectType. The other activities that use this layout are moving to the descriptive API in the same effort, and they map the same short names the same way. So I mean to follow that mapping here: setEnableAutoLoadMore(false), setEnableRefresh(true), finishRefresh(), finishRefresh(false), finishLoadMore(), finishLoadMoreWithNoMoreData(), finishLoadMore(false), and autoRefreshAnimationOnly() in the dialog click.

I want a strict one-for-one rename with no behaviour change. The branch in the load-more callback stays as it is: the non-null, non-empty test chooses finishLoadMore, and everything else, null included, chooses the no-more-data call. RecyclerUtils.processLoadMore still receives the list unchanged first. The order of calls in each callback also stays, for example the refresh layout is finished before the adapter's error flag is set. In the days dialog I keep autoRefreshAnimationOnly rather than switching to autoRefresh, because the presenter call right after it already starts the load. A full autoRefresh could fire the refresh listener a second time. A useful test feeds the load-more callback a non-empty list, an empty list and null, and checks which finish call reaches the layout. It should also check that each error path finishes with a false success flag.